GlowChamsModule composites its glow passes with calls that no longer match the renderer and RectangleState builder API used elsewhere in the project. Its two full-screen composite draws should use the current API so the module compiles again and keeps drawing the glow overlays as before.

Near the end of the glow pass, GlowChamsModule draws two full-screen rectangles. One samples the `out` framebuffer's colour texture at Level.BACKGROUND_4. The other samples `buf`'s colour texture at Level.BACKGROUND_3. Both go through `renderer.draw` and use builder methods named `level` and `texture`. Other callers such as BigMediaHud and ToggleSwitchControl now use `drawRectangle`, `setLevel` and `setTexture` on the renderer and RectangleState builder, so these calls are the odd ones out and probably no longer resolve.

The fix is to rename the calls only. The bounds `new Bounds(0.0f, 0.0f, -1.0f, -1.0f)`, the draw order, the levels and the texture ids all stay the same. I'll keep the negative width and height as they are, since they probably mean "fill the screen". I won't add wrappers or compatibility shims.

The rest of this file still needs a check for other old-style calls. For testing, the module should compile, and a render should show both composites stacked at the same levels as before.